The Alpaca lending screen's view model no longer fits the current wallet and lending models. The shared card type and the vault and balance types now use different field and accessor names, so its deposit and withdraw flows no longer build against them. The deposit card should still carry the lending pool's name. The withdraw card should still carry the decimal prefix, the ib-token quote rate, the ib ticker, the formatted ticker as its icon key and title, and the deposit token's symbol. Users should see the same lend and withdraw screens as before.

Both flows start the same way. They take the selected multi-wallet, returning early if there is none, and call getBalanceData with showLoading = true and the wallet's selectedAddress. On success they turn the position into a balance with toPositionBalance, build a card with balanceToCard for ProtocolType.ALPACA_LENDING, and copy it with overrides. Deposit overrides lendingPoolName from lendingPool.name. Withdraw overrides tokenDecimalPrefix, aprRate, ibTokenTickerSymbol, depositTokenUrl, lendingScreenToolbarTitle and depositTokenSymbol. Those names no longer match the Lending card. The vault now exposes contractName rather than a name. getBalanceData is probably declared with a different first parameter name now, so I will pass true positionally. selectedAddress also needs its import from app.wallet.model.

I am mapping each override onto the card's current fields rather than bringing the old names back on the models. Other code, such as the updated toPositionBalance and the protocol card constructor, already builds against the new shape. The pool name becomes tokenName, taken from lendingPool.contractName. The decimal prefix goes into locked, the toolbar title into tokenTitle, and the deposit token symbol into ticker. ibTokenTickerSymbol and depositTokenUrl keep their names. In the copy, aprRate now wants text, so I convert the quote rate with toPlainString. That avoids the exponent form that BigDecimal.toString can produce for small or large rates.

The early return on a missing wallet stays as it is. Both flows still end after postIdle without posting a success or an error, as the comments describe. When the wallet holds nothing of the deposit token, toPositionBalance falls back to a zero placeholder Balance, so the card still builds. The vault's contractName feeds both that placeholder and the deposit card's tokenName, which keeps them consistent. I still need to check where the deposit and withdraw screens read these card fields, in case they use the old names.

A test should run both flows with a stub repository. With a wallet and a balance, the deposit card's tokenName should equal the pool's contractName. The withdraw card should carry the decimal prefix in locked and the plain-string quote rate in aprRate. It should also carry the formatted ticker in tokenTitle and depositTokenUrl, and the deposit symbol in ticker. With no wallet, the state should stay idle.